When a JVM memory pool has no defined maximum, the memory usage report shows a negative "free" value, for example -1001 when used is 1000. Free memory should instead be a meaningful non-negative figure in that case, so the report does not mislead.

Right now the collector reads used, committed and max from the MemoryUsage data and computes free as max minus used. MemoryUsage reports max as -1 when no maximum is defined, so free comes out negative, such as -1001 for 1000 used. That value then goes into the positional row, in the fourth slot after name, type and used.

When max is negative I'll measure free against committed, and keep max minus used otherwise. Committed is the memory the JVM actually holds, so committed minus used is a real headroom figure. I'm not clamping to zero, because that would hide how much is actually available. The condition is max less than zero, so a max of exactly zero still goes through max minus used. The row order and the columnNames_MemoryUsage header stay as they are. A test should pin both cases: max -1 with used 1000 and committed 1500 yields 500, and a positive max still yields max minus used.